The method-channel handler behind the main activity is hard to read and review. It copies fields into locals it barely or never uses, casts the result object to a concrete reply type before every reply, and hides meaning behind raw numbers: an SDK level for the folder picker's starting location and a window flag for keep-screen-on. I want the handler tidied so a reader can see at a glance what each case does and why. The behaviour must stay exactly the same on the Dart side: the same replies, the same API gating and the same window flags.

Today `onMethodCall` copies `this.handlerKind` into a local `i` only to switch on it. It also reads `MainActivity.mimeTypes` into `mimeTypes` in the first branch and `mimeTypeList` in the default branch, and neither is used in the code I'm touching. Each reply goes through a cast, either a separate `ChannelReply reply = (ChannelReply) result` followed by `reply.success(...)`, or an inline `((ChannelReply) result).success(null)` or `.notImplemented()`. Two literals carry meaning the reader has to know: `SDK_INT >= 26` gates putting `android.provider.extra.INITIAL_URI` on the tree intent, and `addFlags(128)` or `clearFlags(128)` is the keep-screen-on window flag. The nearby comment even has to say "Window flag 128" to explain it.

None of this is a bug, just noise. I want the code itself to state the intent. That means switching directly on `this.handlerKind`, dropping the dead mime-type locals, calling `result.success(...)` and `result.notImplemented()` on the `ChannelResult` parameter as declared, and writing `Build.VERSION_CODES.O` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 26 and 128. Both constants have exactly those values, so the checks and flags behave the same. I'll reword the keep-screen-on comment so it names the flag rather than its number.

Removing the casts assumes `ChannelResult` itself declares `success` and `notImplemented`, which I still need to confirm on the interface. If it only declares a subset, the cast was doing real work and I'd have to keep it or widen the interface instead. There is also a subtle behavioural point. With the cast, a `ChannelResult` that isn't a `ChannelReply` would throw `ClassCastException`, and without it the call simply dispatches. I expect every caller passes the channel's own reply object, so in practice nothing changes, but that is an inference. The cases between the ones I'm editing should get the same look, so no leftover cast or dropped reply remains.

I'm deliberately leaving some things alone. The `805437440` flag mask in `bringToFront` is also opaque, but splitting it into named `Intent` flags means working out which bits it contains. That deserves its own careful change, not an incidental edit in a tidy-up. The `synchronized (mainActivity.uriList)` block keeps its structure: the copy, the reply and the clear still happen under the same lock, only without the intermediate `reply` variable. The brightness clamp, the `ValueChecks.areEqual` comparisons and the request code 4101 stay as they are.

Beyond this handler, the file needs `android.view.WindowManager` imported if it isn't already. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. Dropping the reads of `MainActivity.mimeTypes` can't change class initialisation, since an instance of `MainActivity` already exists by the time this runs.

A test should pin down that behaviour is unchanged. With a fake result, each known method on both handler kinds should produce exactly one `success` with the same payload as before: the copied URI list, after which `uriList` is empty, the books path under the files directory, or null. Unknown method names should produce exactly one `notImplemented`. For keep-screen-on, true and false should add and clear `FLAG_KEEP_SCREEN_ON` on the window. The tree-picker intent should carry `INITIAL_URI` on API 26 and above and omit it below, with `primary:Documents` used when no initial id is given.